The cart screen's response handling and delivery-fee code cast values that are already the right type. JSONObject.getJSONArray and getJSONObject are explicitly cast to the types they already return, and the compiler reports these casts as useless. They add clutter and warning noise to a build we want kept clean, and they hide real problems among false ones. Clear these warnings without changing how the cart parses or totals anything.

In the onResponse callback, Cart reads address_book, states and items with getJSONArray and summary with getJSONObject. Each result is then cast with `as JSONArray` or `as JSONObject`. The delivery-fee method does the same twice with summary.getJSONObject("delivery"): once for deliverySum and once inside the loop for deliveryItem. Those getters already return non-null JSONArray and JSONObject. So every cast is a no-op that Kotlin flags as "No cast needed", and it can never fail at runtime. Dropping the casts keeps the declared types and the behaviour identical. That includes the `response!!` dereference and the loop that keeps the last key's amount when no key equals state. That loop also refetches the delivery object on every iteration, where deliverySum could be reused. I'm keeping this a pure warning cleanup, though, and not touching that logic.

The same pattern appears in Store, where `activity!! as Activity` is redundant because a fragment's activity is already an Activity. That cast goes too, and with it the now-unused android.app.Activity import. No behaviour changes, so no new test is needed. Any existing test of parsing a cart response with address_book, states, items, total and summary.delivery should pass unchanged.